On the third home template, the two horizontal rows show cells for items, and an item without its own picture borrows the first picture from its details. Two things go wrong. When a cell is reused for another entry before the first entry's details come back, as in a quick scroll, the late reply can leave the cell showing the wrong picture. And an item with no picture anywhere leaves its loading spinner running for good. Each cell should end up showing its current entry's picture, and the spinner should disappear once nothing is left to load.

The third template's home screen splits categories and items across an upper and a lower row. Each cell's image is filled either straight from the entry's image_url or, when that is null, from the first of the item's details image_urls, fetched later through ContentManager. The adapter for these rows probably works like CategoryAdapter does today. It starts the details lookup and, when the reply arrives, writes into whatever view it captured, without checking that the view still shows the same entry. It also probably never hides progressBar_gal when the details hold no pictures at all.

The cause of the first fault is cell recycling. getView hands back a convertView that was bound to another entry moments ago, and the earlier entry's details callback still points at it. Whichever load finishes last wins. So "Garden Cafe", given a cell that is then rebound to "Welcome Guide", can end up showing Garden Cafe's picture. The second fault is a missing branch: an empty image_urls list starts no load, so nothing ever sets the spinner to GONE.

For the fix I will follow what CategoryAdapter now does. The entry goes on the cell as its tag when it is bound, and a late details reply is dropped unless the tag is still that entry. Cancelling the pending lookup would also work in principle, but I doubt ContentManager's callbacks can be cancelled, and checking the tag keeps the change small and local. The same guard should cover the spinner: a stale reply must not hide or show the spinner for the entry now in the cell. When the details come back with no pictures, the spinner should be hidden and the image left empty.

Tests need data this screen does not get by default, so I am adding a small cache helper to this test class. It writes JSON into ContentManager.getExternalCacheDir, the way an earlier run would have left it. I am also adding a cell helper that asks a row's adapter for a fresh view of a named entry. The first test caches items.json with two items whose image_url is null and whose cached details have an empty image_urls. It checks that they land as "Garden Path" in the upper row and "Roof Terrace" in the lower one, then that both spinners are GONE after settling.

The second test covers the race in both rows. For the outcome to be deterministic, both pictures must already be on disk. So the rebound helper first builds a cell for each entry and waits until both drawables are non-null. Then it builds a cell for the first entry, rebinds it to the second before anything settles, and settles. It reads the file name of the bitmap's source through Robolectric's shadow, expecting "guide.png" in the upper row and "wifi.png" in the lower. The file name is a direct answer here; the other templates' tests have to look up memory-cache keys in TemplateScreens.picture instead.

The sibling templates (the second, fifth, sixth and seventh) get matching tests that expect "/media/restaurant.png" after a rebind. Their adapters need the same guard, and CategoryAdapter already takes it. The comment in CategoryAdapter about id 0 no longer matches the code once categories stop asking for details, so it needs updating too.